In MineCardEntryView, the field that stores the logout card's corner radius is named as if it held dp, but it always holds pixels. The XML attribute is read with getDimensionPixelSize, the default is 8dp run through dp2px, and the public setter converts its dp argument before storing it. A comment currently has to warn readers about the mismatch. Anyone touching the clipping code could easily convert the value a second time. The field name should say what it holds, so the misleading comment can go. Behaviour must stay exactly as it is.

Right now the private field logoutRadiusDp gets its value in two places, and both store pixels. The constructor reads R.styleable.MineCardEntryView_logoutRadiusDp with getDimensionPixelSize and falls back to ScreenUtils.dp2px(8). The setter near the end of the class takes an int in dp, returns early if it is negative, and stores ScreenUtils.dp2px of it. In initView, when CacheSingle.isCard() is true, the field goes straight into ScreenUtils.clipRoundRectView. So the value is always pixels, and the constructor comment admits the name is wrong. That trap is what I want to remove.

The fix is to rename the private field to logoutRadiusPx and update every use. That means the constructor assignment, the clipRoundRectView call in initView, and the setter's assignment and clip call. I'll drop the "despite its name" sentence but keep the note that getDimensionPixelSize returns pixels and the default is 8dp through dp2px. The Javadoc above the constructor should name the new field. I'm leaving the styleable attribute logoutRadiusDp alone, because it belongs to the XML API and layouts depend on it. I'm also keeping the setter's parameter named logoutRadiusDp, since that argument really is in dp. That does mean the setter has to write this.logoutRadiusPx on the left and pass the unqualified logoutRadiusDp into dp2px, so the two stay distinct. I'm not changing any conversion logic. The goal here is accurate naming, not a redesign of the setter's unit contract.

Because the field is private, nothing outside the class can break. I should still search the class for any other read of the old name I might miss, though Java won't compile with a stale reference, and the compiler is the real check. No behaviour changes. The negative-value guard, the card-mode-only clipping and the dp conversion all stay the same. A test could confirm this by checking two things: that setting the attribute to a dp value yields the same clip radius as before, and that calling the setter with 8 gives the same pixel radius as the default.